The hotel detail test decides whether a place is favourited by reading a private field of HotelDetailActivity through reflection. That ties the test to internal state that can be renamed or restructured without anything visible changing. The check should instead look at what the user sees: whether the favourite button shows its "saved" icon. That way the test confirms the screen actually reflects the favourite state.

Right now isFavorited reaches into HotelDetailActivity, reads the private hotelDetail field as a Resource and returns its favorited flag. That only shows the model was updated, not that the button changed. It also breaks whenever the field is renamed, and it throws an AssertionError wrapping a reflection failure, with the reflection failure kept as its cause. The sibling tests are heading the same way: the trip test now reads the time ring's drawn percentage rather than its internal mMax and mProgress fields. So I want to assert on the rendered state too.

The favourite control is the nav_saveitems view group, and its icon is an ImageView child. I walk the children, take the first ImageView, and compare its drawable against nav_saveditems_pre and nav_saveditems_pre2, the two "saved" variants. Drawables can't be compared by identity once loaded, so I compare the default colour of each, casting to GradientDrawable. That assumes these icons are shape drawables and that their saved and unsaved colours differ; both are worth a look in the resources. A null drawable counts as not favourited, and so does a button with no ImageView child. Imports for Drawable, GradientDrawable and ImageView are needed. The callers' expectations stay as they are. The test should still flip between true and false as the user toggles the favourite.